The folder chooser preference for the Eye-Fi receive folder does not list subdirectories or files correctly, and hidden entries are judged by the wrong path. After picking a new folder, the chooser also keeps treating the old folder as current. Listings should reflect each entry's own type and visibility, and the selection should stick.

In the fileFilter FilenameFilter, accept receives the parent directory as file and the entry's name as name. The current code calls file.isHidden(), file.isDirectory(), file.isFile() and file.getName() on that parent, so every entry in a listing gets the same verdict. Because the parent is a directory, showDirectories lets everything through when it is on, while showFiles alone never matches. A hidden parent also hides all its children. I'll build a File from the parent and the name and run those checks on that entry. The name.startsWith(".") test and the filteredPath branch stay as they are. For "..", I need to check how the listing builds that entry, since the filter may never be asked about it.

Separately, after changeMediaReceiveFolder writes the new path through EyeFiStorage, currentDir is never updated, so the preference still points at the old folder. I'll set currentDir = dir right after the write. A test should list a folder holding a file, a subfolder and a dot-entry, and check each flag combination. It should also confirm that currentDir matches the chosen folder after saving.